The attendance clock screen misbehaves in a few cases. The ticking clock can end up running more than once, and it keeps running after the screen is destroyed. If the user tries to clock in or submit a punch before any location has been obtained, the app can crash rather than tell them why. The abnormality check can also run against a reference place that was never set. Punches without a location should show a clear "no location info" message, and the clock should run once and stop cleanly.

In onCreateView-style setup, mHandler.postDelayed starts a runnable that reposts itself every 1000 ms. Nothing clears earlier posts, so recreating the view probably stacks extra clock loops. onDestroy never removes callbacks either, so the loop outlives the fragment and keeps touching tvTime. I'll call mHandler.removeCallbacksAndMessages(null) just before posting, and again in onDestroy. Passing null clears every message on this handler. I assume the handler is used only for the clock, but that still needs a check. Tying the cleanup to the specific runnable would mean keeping a reference to it, and clearing everything is simpler. Later in the same file, mLastLatLng is read straight into places[1][0] and places[1][1] and also feeds the request parameters. If no fix has arrived yet, that dereference throws.
In the punch paths I'll return early with the R.string.no_location_info message when mLastLatLng is null. That goes through ToastUtil.toast in one flow and tipDialog in the dialog's onClick, matching how each flow already reports errors. Checking before building the parameter map is cleaner than leaving lat/lng out of the request. In the branch that fills places[1], checkIsAbnormal compares against places[0]. If places[0] is still 0,0, the reference was never set and any distance is meaningless, so I'll skip the check in that case. The snag is that a real point at exactly 0,0 would also be skipped, which is acceptable here. Tests should cover punching with a null location (message shown, no request sent), one clock loop after view recreation, and no ticks after destroy.